The "/recharge/activity" route is never registered, so any navigation to the recharge screen finds nothing and fails. Now that RechargeActivity builds, the recharge group should register it with its String extra mStartEntrance, so the recharge screen can be opened by path again.

Today the recharge group's loadInto leaves the atlas empty. Both the RechargeActivity import and the atlas.put for "/recharge/activity" are parked behind "not built yet" comments, presumably because the class could not compile until now. Any caller that navigates to that path therefore gets no route. With the activity available, I restore both lines exactly as written: an ACTIVITY RouteMeta under group "recharge", with mStartEntrance mapped to type code 8 (a String), priority -1, and extra Integer.MIN_VALUE. I'm not rewriting the registration in another form because it has to match the shape of the neighbouring groups.

The same step applies to the other groups whose targets now build: browser, followAndFans, short, two share entries and three discovery entries. Entries whose classes still don't build stay commented. The comment says mStartEntrance matches the target's field name, so I still need to confirm that RechargeActivity declares that field as a String. A test should navigate to "/recharge/activity" with mStartEntrance set and check that the activity opens and receives the value.